The contact-picker screen keeps its list view, adapter, contact list and progress dialog in static fields. These hold on to a destroyed activity after rotation or when the screen closes, and the loading dialog can be left behind or leak a window. Each screen instance should own its own state, and the dialog should never outlive its screen.

Right now add_contact stores contact_listview, adapter, arrayList and pd as private static fields. The ListView, the adapter and the ProgressDialog all reference the activity's context, so whatever instance was created last stays reachable through the class after it is destroyed. The LoadContacts AsyncTask shows pd in onPreExecute, and the comment there says it is static so onPostExecute can close it. LoadContacts is an inner (non-static) class, though, so it can already reach instance fields. Static storage is not needed for that. I'm turning these four into instance fields and updating that comment.

Dropping static is not enough for the dialog. If the activity is destroyed while loading is still running, pd stays on screen and Android reports a leaked window. I'm adding onDestroy that dismisses pd when it is non-null and showing, then calls super. I still need to check that no other code reaches these fields statically, and that onPostExecute doesn't touch a dismissed dialog or a dead activity. A test should rotate during loading and confirm there is no window leak and no crash.